In the vitamin list, if the third tap on a row comes before the interstitial ad has loaded, the ad never appears again for the rest of the session. Later third taps should still show a loaded ad before opening the detail screen.

Each row tap in the list's onClick increments adCounter and checks for exactly 3. If interstitialAd.isAdLoaded(), the ad is shown and, probably in that branch, the counter goes back to zero. Detail then opens from the dismiss callback. In the else branch Detail opens at once, but the counter is left at 3. The next tap makes it 4, and because the check is equality, 3 is never reached again. The fix is to set adCounter to 0 in the not-loaded branch too, and to update the comments so they no longer say the counter stays unreset there. I considered a modulo check, but an explicit reset matches the existing branch and keeps the "third tap" meaning clear.

A test should start the list with an unloaded InterstitialAd. It should then tap three rows and check that each one immediately opens Detail with the matching lstpos. Next it loads the ad and taps twice more. On the following third tap, no activity should start until the ad is dismissed, after which lstpos 2 should be delivered.